The login tests leave state behind for whichever test runs next. The overseas flag a domestic test switches off stays off, and the cleanup after each test covers only part of what the setup before it resets. The shared helper that logs a player in works only on the overseas login screen and insists on a login result, so domestic and real-name tests carry their own copies of the steps. The tests should clean up fully after themselves, and one login helper should serve both kinds of build. The helpers should also be tidied so the test classes stay short.

Cleanup is split in two today. `clearGameSide`, the `@Before`, resets the game's callbacks, the float window, `AppConfig.paying`, the user status, and ends every rule in `FusionSdk`'s `mCallFilter` so a login screen left open doesn't block logins until CALL_TIMEOUT. `backToChannelPath`, the `@After`, only puts `ChannelSdkProxy` back as the real SDK and clears `paying`. Nothing restores `AppConfig.isOverseas`, so a test that calls `domestic()` leaves the build domestic for the next test. A test class outside this base never gets the call-filter cleanup either, because that only runs before a login test.

I'll merge these into one `@After`, `leaveNothingOpen`. It sets the channel proxy back, sets `isOverseas` to true through reflection (there's probably no setter), clears `paying`, and ends the open call rules. The `@Before` keeps resetting the game-side pieces and then calls the same method. The state is correct after every test, and the first test of a run or one after a crashed teardown also starts clean. I'm keeping the method in two places rather than moving everything into `@After`. That way a test that starts after some other class left things open still gets a clean start.

`logIn` always clicks `ej_login_method_account_login_btn`. That button exists only on the overseas screen. The domestic screen opens straight on the account form. That's why `RealNameTest` has its own `submitLogin`, and why one `OfficialLoginTest` case spells out the clicks by hand. I'll click the method button only when `AppConfig.isOverseas()` is true. `logIn` also asserts `LOGIN_SUCCESS` from `awaitResult()`. In the real-name flow the certification screen probably comes before the game hears anything, so that wait doesn't fit. Waiting for the login activity to finish works in both cases. The callers that care about the result check it themselves. Then `submitLogin` can go, and the hand-written steps in `OfficialLoginTest` become one `logIn` call.

The rest is tidying. The private `found` check becomes `Objects.requireNonNull` with the view name as the message. A missing view then fails with a NullPointerException naming it instead of an AssertionError, which is fine in a test. `text(Object, …)` casts at runtime, so I'll split it into an `Activity` overload and a `Dialog` overload and let the compiler choose. `awaitDialog` walks the shown dialogs backwards looking for a showing one of the right type that holds the view. A stream filter that reduces to the last match keeps the same rule, the latest match wins, in one expression. Its comment should simply say it returns a showing dialog of that type.

Other classes move along with this. `OfficialLoginTest`'s auto-login test first cancels the dialog, checks that the account selector opens and that no login call went out, closes the screen, and then checks the real auto-login. That folds the separate cancel test into it. In `LogoutTest`, the test that only checked logout without auto-login goes away. Its "no activity started" check moves into the existing listener test as `shadowOf(activity).peekNextStartedActivity()` being null. The `InitCallback` there becomes a lambda.

To pin this down, a domestic test followed by an overseas one should pass in either order. The overseas one still needs to find the method button. The real-name tests should get through `logIn` to certification without a login result. A login left open at the end of a test shouldn't block the next login, whichever class runs next.